The last scenario in the Favourites tab test says a re-order still adds its lines when the screen is left before the re-order finishes. It never actually closes anything. It presses back and then reads the cart badge on an activity that is still alive. We want the scenario to close the tab activity while the re-order is in flight, then check the cart lines themselves. That way the test backs up its claim about closed screens.

In its setup the test gets the activity from TestSupport's start helper. That gives me the activity but not its controller, so the test has no way to take it through pause, stop and destroy. The scenario presses back once to leave the screen the re-order opened, clicks the order-set button again, presses back a second time and runs pending child transactions. It then checks that the badge reads "9". Pressing back only pops fragments. The activity, its views and any pending callbacks stay alive, so "closed before it is done" is never exercised.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field next to tabs. The start import then goes unused. After the click, I'll call shown.pause().stop().destroy() and then settled(), so the reply arrives only after the activity is gone. Reading the badge after that means reading a view on a destroyed activity, which proves little. I'll assert on lines() instead, with the full expected cart string. The pinned string should show the earlier lines with 1201x4 raised to 1201x6, plus one more 1101x1 from the interrupted re-order. The first back press stays, and I'll comment that it leaves the screen the re-order opened.

The Offers test has a matching "closed while checking" case. Its activity is set up and then destroyed, but the check there probably needs to come from the tab being opened again. So I'll switch that activity to Services and back to Offers before destroying it. That way the dropped reply belongs to a check triggered by reopening the tab.